The sine and cosine table lookups wrap their negated table values in `(int)(long)` casts that do nothing. This makes the quadrant code harder to read. Like the other tidy-ups that replace magic numbers and needless casts, it should read plainly and return exactly the same values.

Both lookup helpers fold an angle into the 0–90 range and read `trigValue` at a mirrored index. The sine helper negates the value for 180–270 and 270–360, and the cosine helper does so for 90–180 and 180–270. In those branches the negation is wrapped as `(int)(long)(...)` or `(int)(long)-...`. The methods return an int, and the uncast branches such as `return trigValue[180-a];` compile today, so `trigValue` probably holds int-or-narrower values. The negation then happens in int arithmetic before any widening. Widening to long and narrowing back is an identity, so the casts add noise and nothing else.

I am dropping the casts and returning the plain negation. That keeps every branch and boundary as it is, including the `0` fallback. Even the odd case of negating the smallest int gives the same result with or without the casts. I still need to confirm the declared element type of `trigValue`. If it were long, removing the cast would fail to compile. A test should check that both helpers return unchanged values at each quadrant edge and at a few interior angles.